In HomeActivity's pending-intent handling, the offline fragment's field is copied into a local variable typed as a plain Fragment, and then cast back to OfflineContentFragment every time its listener or openContent is needed. The repeated casts clutter the code. It should read cleanly with no casts, and behavior must stay exactly the same.

Inside the pendingIntentCheck branch, the method first shadows the offlineFragment field with a local variable of type Fragment. It then casts that local to OfflineContentFragment three times: twice to read listener and once to call openContent. The casts only work because the object really is an OfflineContentFragment. My reading of the cast usage is that the field itself is probably already declared as OfflineContentFragment, so the local throws away type information the field already carries. I still need to check that declaration, because if the field is typed as Fragment, removing the local alone won't compile.

If the field type holds up, I'll drop the shadowing local and use the field directly. That removes the need for any cast. The logic stays untouched: extra_downloading still takes priority over extra_downloaded, the null-listener guards stay, and a contentId of -1 still notifies the listener without opening content. Since this is a pure refactor, the existing behavior tests are enough. They should confirm that onDownloadsChanged and onContentRemoved still fire, and that openContent is called only for ids other than -1.